The free-writing explanation screen fails to compile or hand over its data correctly. The edit list returned by the book API comes back as book-side word edits. The answer history needs audio-side word edits, and records without an id must still be accepted. History building should work with the response as it is.

Today the success handler takes `res.edit_list!!` and passes it straight into the history as `wordEditList`. That list is made of the book response's WordEdit type. `getHistoryData` and the history store expect the audio `WordEdit`, whose `edited` is an `EditType` enum and whose `offset` is a nested `WordEdit.Offset`. So the types don't line up. Also, `getHistoryData` declares `idRecord: String`, yet record ids probably arrive nullable. The sibling `FreeWritingUseCaseImpl.getHistoryData` is moving to `String?` as well.

I'll map each book edit field by field into the audio `WordEdit`. `edited` goes through `WordEdit.EditType.fromValue`, and `offset` is rebuilt from start and end only when it is present. I won't change the store to accept book edits, because the history already holds the audio type. I'm keeping the `!!` on `edit_list`, since the existing comment says a missing field should fail the handler. A test should check that comment, teacher id and name, and update_at carry over. It should also cover a null offset staying null, and the edit type matching its value.